In the red packet send screen, the field holding the coin amount is misspelled as `sendCoinNUm`, with a stray capital U. It sits next to `sendActiveNum`, so it looks like a separate concept, and it is easy to mistype when searching. Also, `sendActiveRed` builds an activity-points record but names its local variable `coinInfo`, the same name the coin path uses. A reader can easily mix up the two flows. Please make the names read correctly and match what they hold. Behaviour must stay exactly the same.

The fragment keeps two amounts as fields: `sendCoinNUm` for the coin red packet and `sendActiveNum` for the activity one. For the coin case, `sendCoinNUm` is filled once from `getSendCoinNum()` when the coin layout is made visible. It is then read in four places: `initSendCoinView` puts it into `mTvSendCoin` and `mTvSendCoinShow`, and the coin send method uses it for `setMaxCoin` and the "金币" red paper name. The comment explains that it is drawn once so the amount shown matches the amount sent. The odd capitalisation is only a typo. Because the getter is already called `getSendCoinNum`, the field name also reads as if it were something else.

`sendActiveRed` builds a `RedChatRecordBean.ChatInfo` with chat type 2, fills `setMaxActive` and an "活跃度" name, stores it through `SpRedChat.addRedChatRecord`, sets the sent flag and posts the refresh and show-active events. Its local variable is still called `coinInfo`, which looks like it was copied from the coin method. Anyone reading the two methods side by side could think the activity path records coins.

I'll rename the field to `sendCoinNum` and the local variable in `sendActiveRed` to `activeInfo`. No other code changes with this. Renaming the getter to avoid the clash is not needed: a field and a method may share a base name, and `getSendCoinNum` already reads correctly. I'm not merging the two send methods into one helper either. That would be a real refactor with behaviour risk, and it goes beyond fixing misleading names. The field is private, so no other class should refer to it. I'll still run a project-wide search to make sure nothing reflective or string-based mentions the old name. Every use in the file has to change together, or it won't compile.

The values, order of calls and event posts stay identical, so behaviour is unchanged. A test only needs to confirm that sending a coin packet stores a record whose max coin and name match the number shown in both text views. It should also confirm that sending an activity packet still stores a chat type 2 record with the activity amount before the events are posted.